The download layer declares its request and response types with the unclear wrappers `RequestObservable` and `ErrorBody<Response2>`, and some places use `ErrorBody<HttpResponseBody>`. The download client, the task request contract and the response handlers should use the real RxJava and Retrofit types instead, so that all of them agree and are easy to read.

Right now `DownloadApiClient.fetchData`, the Retrofit service method marked `@Streaming`, returns `RequestObservable<ErrorBody<Response2>?>`. So does the `fetchContent` override that forwards to it for the `TaskRequest` interface. The handler side is not even consistent, because `ResponseInterceptor.handleResponse` takes `ErrorBody<HttpResponseBody>` while `FileDownloadHandler` takes `ErrorBody<Response2>`. Meanwhile `writeBody` already builds its result with `Flowable.generate`, so the stream type underneath is RxJava's `Flowable` and the body is OkHttp's `ResponseBody` inside a Retrofit `Response`. I will spell those out directly: `Flowable<Response<ResponseBody>?>` here, with the imports for `Flowable`, `ResponseBody` and `Response`. I am not keeping the aliases and just fixing the mismatch, because that would leave the naming unclear.

The interface change spreads to other files. `TaskRequest`, `RemoteApiClient`, `ResponseInterceptor` and its implementations, `ResponseSaver`, `ResponseHandlerSelector`, `FileSizeVerifier`, `ResponseHandlerFactory`, `DownloadJob.download`, `SegmentedTmpFile` and the `TaskNameUtil` helpers, which switch to `Response<*>`, all have to move together. The Retrofit call adapter for RxJava 2 probably still needs a check that it is registered. A test should compile a fake `TaskRequest` that emits a `Response<ResponseBody>` and pin down that `DownloadJob.download` still streams progress from it.